WashSureActivity does not build. It imports launchActivity and showToast from util.ext.context, which is no longer where these helpers live. It also overrides showMessage, but DeviceControlView now declares its error callback under a different name. The screen needs to compile again against the current helpers and view interface.

WashSureActivity pulls launchActivity and showToast from util.ext.context. Other screens in the project are moving to the shared app.common.ext helpers. There, the starter is called startActivity and showToast keeps its name. I will import startActivity under the alias launchActivity. That way the existing call sites in this activity keep working without my editing each one, which matches how the neighbouring activities handle the same rename. I still need to check that app.common.ext.startActivity accepts the arguments this screen passes, since its overloads take a class plus optional extras or a key and value.

The empty showMessage(msg, code) override probably no longer matches anything in DeviceControlView. I am renaming it to showError with the same parameters and leaving the body empty, as it is today. Other implementers of DeviceControlView will need the same rename. Callers that use showMessage on the view also need a look. The main test is that the module compiles. Beyond that, confirming the screen still navigates to WashControlActivity is enough.